The attendance calendar shows stale state. The highlight stays on the starting date instead of following the day the user taps. Grid cells are recycled, so a weekend, a day past the attendance data, or a day after "now" can keep an earlier day's flag icon. It can also still react to a touch with that other day's records. Each cell should reflect only its own day.

Right now the background is shown when equalsDate(calDate.getTime(), myDate) holds. That compares only the day of month, so the mark tracks calDate and ignores taps. I'll compare against the tapped date once there is one and fall back to calDate before any tap. The tap handling probably has to record that date and refresh the grid; I still need to check that. The day-of-month-only comparison stays as it is, so any cell with the same number is marked, and the comment should say so.

In the current-month branch, the flag and touch listener are only set when mList.size() > day - 1. The comment says flags go only on Monday to Friday and only up to when the adapter was created. Every other path leaves whatever the recycled convertView had. Adding an else to each exit is fragile, so I'll hide the flag and null the listener first and let the existing conditions turn them back on. A test should feed the grid the cell that showed the late day as convertView for a weekend day of that month, and assert that the returned view has no touch listener. Computing a day's grid index belongs in a shared test helper.